The booking-list fragment and its sibling screens call methods with unclear names (bindView, j(), registerBus()) that no longer match the base fragment and view models. The booking list reads its items through registerBus(), a call whose name suggests a bus subscription. These screens should use the base class's current binding hook, the standard activity accessor, and a plain read of the view model's items, so the code compiles and its intent is clear.

Today MyBookingPageFragment overrides bindView, keeps the binding, and builds the list in setupList. It creates the LinearLayoutManager from j(), whose meaning is unclear. It calls viewModel.registerBus() up to four times: for the adapter's list, for the immediate size check that hides emptyStateText, and twice more inside the one-second delayed check that shows the empty text. The comment says registerBus returns the list and that each rebuild subscribes again. So using it as a getter risks repeat subscriptions, and it obscures that all I need is the current items.

I will override the binding hook under the base class's new name, setupBinding, as the other fragments now do. I will take the layout manager's context from getActivity(). Every read of the list will go through a plain items accessor on the view model, which that view model needs to provide. I keep the immediate hide and the delayed null-guarded show exactly as they are, since they avoid a flash while data loads. LoginFragment, ForgotPasswordFragment and MyBookingsFragment move to the same hook and to real lifecycle names. A test should check that the adapter receives the view model's items, that a non-empty list hides the empty text at once, and that an empty list shows it after the delay.